The XML loaders in DataCenter never close the network stream they read from. The category loader and GetImageList both open an InputStream over HTTP and leave it open, whether parsing succeeds, fails or returns early. With repeated wallpaper and category refreshes this leaks connections and file handles. Every path out of these loaders should release the stream, and their results and error handling should stay as they are today.

Both loaders declare `is` inside the try block, assign it from `HttpUtils.httpGet` or similar, hand it to an XmlPullParser, and never call `close()`. When an exception comes, it is caught and swallowed. For categories it is logged. For GetImageList it is silently ignored and null is returned. GetImageList also returns null early when `is` is null. So no path closes the stream, which probably leaves the underlying HTTP connection and socket open. I can't close the stream in the catch blocks or after the try, because the variable is scoped inside the try. I'll move the declaration above the try and add a finally that closes it. That covers normal return, early return and every swallowed exception.

Adding close calls at each return site would be fragile, and try-with-resources may not be available at this project's language level. A small private static `closeQuietly` helper keeps both finally blocks short. It handles a null stream, which covers the early-return case, and it swallows the IOException from `close()` so the existing return values and logging stay the same. A test should check that the stream passed to the parser is closed after a successful parse, after a parse failure, and that a null stream doesn't throw.